The IPO detail screen's "useful" section still branches on the old app-level IPO type (future, offering, request). The detail state now carries the product type used elsewhere in the IPO feature (IPO, SPO, BFO, and an unknown fallback). The section should pick its cell from that product type, and an unrecognised type must not break anything.

Right now the useful-section delegate switches on data.type using app.ipo.state.IpoType. FUTURE gives IpoDetailUsefulCell(2, 3), OFFERING gives IpoDetailUsefulCell(5, 6), and REQUEST gives null. A null means the USEFUL section's HeaderedItemList is not replaced and keeps its earlier items. The info-field delegate already works with IpoProductType, which has IPO, SPO, BFO and UNKNOWN, and data.type probably now carries that type. So the old constants no longer line up. I am importing the coreui IpoProductType under the alias IpoType. That keeps the local name and the explanatory comment as they are, so only the branch constants change: IPO maps to (2, 3), SPO to (5, 6), and BFO to null.

The when is an expression, so it has to be exhaustive. UNKNOWN needs its own branch, and I am treating it like BFO: no cell, and the section keeps whatever it had. The info-field title mapping returns null for UNKNOWN too. A test should pin the cell arguments for IPO and SPO, and check that BFO and UNKNOWN leave the USEFUL adapter's items untouched.